Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById, for example in DeviceAdapter's ViewHolder setup. These casts are redundant and clutter the code, and lint flags them. They should be cleaned up consistently everywhere without changing behaviour.

In DeviceAdapter's getView, when no recycled view exists, the adapter inflates adapter_device and then fills the ViewHolder fields txt_name, txt_mac, txt_state, rssi, layout_connected and btn_disconnect_connect_unbound. Each one goes through an explicit cast to TextView, ImageView, LinearLayout or Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same typed fields and the same IDs. A wrong ID-to-type pairing would still fail at runtime with ClassCastException, just as it does now, because the inferred cast still happens.

I apply the same cleanup in FactoryModeActivity, NursingMachineSettingsActivity, RealTimeDataFragment, LifeTesterDistributionNetworkFragment and probably other classes, so the style stays uniform. I leave unrelated casts alone, such as getSystemService returning Vibrator, because those are not findViewById calls. There is nothing to test beyond a successful compile and the screens still inflating normally.